Several activities pass bare numbers to Android APIs: -2 for popup and layout sizes, 0 for a scroll state, 8 and 0 for visibility, 49 and 51 for gravity and alignment. Comments have to explain what each number means, and they are easy to get wrong. Replace these with the named framework constants so the code explains itself, with no change in behaviour.

In CarpoolActivity the PopupWindow is built with -2, -2, and a comment says that means WRAP_CONTENT. onScrollStateChanged compares state to 0, with a comment saying that is SCROLL_STATE_IDLE. I want ViewGroup.LayoutParams.WRAP_CONTENT in the constructor, which needs the ViewGroup import. For the scroll check I can use SCROLL_STATE_IDLE unqualified, because the class implements AbsListView.OnScrollListener and inherits the constant. Once the names say it, the explaining comments are no longer needed. The values are the same, so behaviour stays the same and the compiler inlines them just as before.

The same cleanup goes into the other files. DrinkChauffeurActivity uses View.GONE and View.VISIBLE in place of 8 and 0. Its MapView.LayoutParams get WRAP_CONTENT and MapView.LayoutParams.TOP_LEFT in place of 51. CarpoolPopupClickListener uses Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of 49, and I keep its comment about the 80 px offset. There is no logic to test. A build plus a quick look at the popup placement and visibility toggling should confirm nothing moved.